The screen that lists service items builds its top banner carousel through slider-library types and methods with short, unclear names: the listener interface, the slide class, its setters, the add call, the transformer and indicator enums, and the animation class. Nobody can tell what these calls do, and sibling screens already use the library's descriptive API, so the code is inconsistent and probably doesn't build against the published library. The carousel should be written against the library's documented public API. Banners, their order, the scale mode, the stored link, the transition, the indicator position, the animation and the 4000 ms interval stay as they are now.

Right now the activity implements the slider click interface as `a.b` and handles clicks in a method called `a(a slider)`. The banner-loading loop creates each slide with `new b(context)`, then chains `.a(name)`, `.b(url)`, `.a(a.c.CenterCrop)` and `.a(this)`. It attaches a bundle through `a(new Bundle())`, stores the link under "extra" through `g()`, and adds the slide with `bannerSlider.a(...)`. After the loop it sets `SliderLayout.b.Default`, `SliderLayout.a.Center_Bottom` and `new com.daimajia.slider.library.a.b()`, then a duration of 4000. Nothing in the file says what these letters mean. Elsewhere, `GovernTogetherActivity` already calls `description`, `image`, `setScaleType(BaseSliderView.ScaleType.CenterCrop)` and `setOnSliderClickListener`, and `RedAllianceHomeFragment` already uses `SliderLayout.Transformer.Default` and `PresetIndicators.Center_Bottom`. The two naming styles probably can't both resolve against the same library.

I'll map each call to its public equivalent. `a.b` becomes `BaseSliderView.OnSliderClickListener`, with the callback `onSliderClick(BaseSliderView)`. `b` becomes `DefaultSliderView`. The chained setters become `description`, `image`, `setScaleType` and `setOnSliderClickListener`. The bundle calls become `bundle` and `getBundle`, and the add call becomes `addSlider`. The enums become `Transformer.Default` and `PresetIndicators.Center_Bottom`, and the animation becomes `Animations.DescriptionAnimation`. I could also wrap the slider setup in a shared helper, since the same steps repeat across screens. I'd rather not: a helper changes structure at the same time, and a pure rename is easier to check one call at a time against the library.

The order of the setter calls doesn't matter, because each setter in the chain returns the slide. The order stays the same, and so does the per-banner try/catch that skips a failing slide. The bundle has to exist before `getBundle().putString("extra", ...)` runs, so it is still created first. The click handler body doesn't change. Other files need the same treatment at the same time: `HomeFragment`'s listener interface, `BannerSlideView`'s base class and its `getView`/`getContext`/`bindEventAndShow` overrides, `RedAllianceHomeFragment`, and `GovernTogetherActivity`'s constructor. Those files also touch QMUI, BaseQuickAdapter and MiPush names. I still need to check for any remaining uses of the short slider names in the rest of the project.

First, the project has to build. A test for this screen should then feed in a list of banners and check the following: one slide per banner, each with the banner's name as description, its file URL as image, CenterCrop scaling, and the link stored under "extra". It should also check the Default transformer, the Center_Bottom indicator, `DescriptionAnimation`, and the 4000 ms duration.